Tapping the visit-permission row crashes the app if the view has not yet been given a group or a session. The crash is a null pointer on the permission type. A tap at that point should simply do nothing. Separately, when an unsaved session is saved on first tap, the session id the server returns should be remembered by the view, so later taps do not treat the session as still unsaved.

Today `onClick` in `VisitPermissionView` returns early only when the clicked view is not `visitLayout` or `activity` is null. After that it calls `permissionType.equals("group")` and then `permissionType.equals("session")`. The comment above says that `permissionType` is set only by `setGroupSource` or `setSessionInfo`. If a click arrives before either of them runs, that call throws. Flipping the comparisons to `"group".equals(permissionType)` and `"session".equals(permissionType)` makes a null type fall through both branches. That is the quiet no-op I want. It is also less intrusive than adding another early null return. The comment should now say that a click does nothing in that case, not that a setter must run first.

In the session branch, the save callback declares its own local `sessionId`, alongside `shortUrl` and `qRCodeUrl`. That local shadows the field that `TextUtils.isEmpty(sessionId)` checks. Whatever id the callback parses from the response probably lands only in the local and is then thrown away. The field stays empty, so a later tap would probably take the save path again. Dropping `sessionId` from that declaration makes the callback's assignments go to the field. This is fine inside an anonymous class because it is a field, not a captured local. The rest of the callback body still needs a look to confirm it only assigns and reads the id. Tests should pin down two things: a click with no setter called neither throws nor navigates, and after a successful save the field holds the returned id.